When the connection request screen shows its embedded expanding map, the toolbar should keep showing the request screen's own actions. Today it probably loses them, or shows the wrong ones, once the map is attached. Users need those actions to stay available while the map is visible.

In showExpandingMap, the first time through I build an ExpandingMapScreen with the "request" key and AppServices. I clear its backHandler so that Back reaches this screen's handler, which collapses the map first. Then I add the map as a child fragment in request_screen_map. Nothing sets up the map's actions, so the toolbar state probably ends up wrong once the map is attached. I have not checked how ExpandingMapScreen handles actions by default, so that still needs a look.

The fix is to call initActions on the new map instance right after clearing backHandler and before the transaction commits. It sits in the same also block, so it runs only when no map fragment is found, not when an existing one is reused. That fits the backHandler setting next to it. I'll update the comment to say the toolbar keeps this screen's actions. A test should attach the map and check that the request screen's toolbar actions are still there and that Back still collapses the map first.